The travel application screens send the wrong form fields to three backend endpoints, so they do not work against the current server contract. Cancelling an application sends the whole application under a "TravelApp" field, when the server expects only the id and a "Reason". The advance eligibility check still sends travel type, mode, class and a with-receipt flag, when the server wants a claim type id, a from date, a till date and whether deviation is allowed. The expense type detail lookup sends a country name and a boarding-type flag, when the server wants a claim type id and the allow-deviation flag. All three requests should send what the server expects, so that cancel, advance eligibility and type/mode/class loading work in the three-step travel form.

Right now the Retrofit interface builds the CancelTravelApplication, CheckAdvanceAmountEligibility and GetExpenseTypeDetail requests with @Field names from an older contract. The cancel call has a final String mapped to "TravelApp". The eligibility call posts "TravelType", "TravelMode", "TravelClass" and a boolean "WithReceipt". The expense type call posts "CountryName" and a boolean "IsBoardingType". The server expects other keys for all three, so it probably ignores the extra fields or rejects the request, and the travel form cannot cancel an application, check advance eligibility or load its type/mode/class options.

The fix is to rename the form fields and the Java parameters to match the contract. Cancel takes a "Reason" string. Eligibility takes "ClaimTypeId", "FromDate", "TillDate" and "AllowDeviation". The expense type lookup takes "ClaimTypeId" and "AllowDeviation". The token, codes and "AppBuild" fields stay as they are, and so do the return types and endpoint paths. I keep the parameter positions too: ClaimTypeId stays between CompanyCode and AppBuild in getTravelTypeModeClass, as CountryName was. That way each signature keeps the same shape and only the meaning changes. I won't add new endpoints or overloads next to the old ones, because the old fields are simply wrong and keeping them would invite callers back onto them.

Because these are Java interface signatures, every caller must change with them. TravelController's cancelTravelApp2, getAdvOptEligibility2 and getTravelTypeModeClass2 have to take and forward the new arguments. The activities calling those controller methods (probably the add-travel-app screen and the travel app list) then need to pass a claim type id, the chosen dates as strings, the deviation flag and a cancel reason instead of the old values. I still need to check the date string format the server wants, and what those screens send when no claim type is picked yet.

A Robolectric test should drive the three-step travel form and the cancel action. It should check the form bodies the fake server receives: ClaimTypeId, FromDate, TillDate and AllowDeviation on the eligibility call, ClaimTypeId and AllowDeviation on the type lookup, and Reason with TravelAppId on cancel. It should also check that none of the old keys appear.